The log upload path in LogScheduler builds its Room query through a class called g0_2 from package g5. That name says nothing about what the class is, so the query code is hard to read. Other DAO call sites have the same problem. Every call site should refer to it by a clear name in the room package, next to RoomDatabase.

LogScheduler builds its upload query by calling g0_2.k with "SELECT * FROM log_events LIMIT ?" and an argument count of 1. It binds 100 through X(100, 1), then calls b() on the RoomDatabase, then runs the query through ze.b_2.v. The class is used as Room's prepared-query holder, yet it sits in g5 under a name that tells a reader nothing. It is probably best known as RoomSQLiteQuery, so I'm moving it into the room package under that name. Another option would be to add a wrapper or subclass and leave g0_2 where it is. I'm not doing that, because a wrapper leaves two names for the same thing and every call site would still have to be touched.

This is a rename only. The method names k, X and B0 stay as they are, and so do the SQL text, the bound limit of 100 and the argument index. In this file, only the import, the local variable's type and the class named on the k call change. Every other user has to be updated in the same step. That includes DomainDao, DomainStore, CalendarEventUtils, the beacon handlers, the Kotlin FloorStatusLoader and the visitors flow, and some of those use the fully qualified g5 name. Callers I haven't found yet would stop compiling, so a project-wide search for g5.g0_2 still needs doing. For tests, the build compiling is the main check. A test that runs the log query should confirm it still returns at most 100 rows.